When the K21 card reader answers an open-card-reader request with a failure, the listener does not get the reader's error code. The failure is only surfaced as a generic exception event. Callers need the reader's actual error code so they can react to it.

In K21CardReaderImpl, the open-card-reader listener's buildEvent dispatches the response. If the response is null, it builds an empty OpenCardReaderEvent. Any other response is cast straight to K21CardReaderResponse. There is no branch for K21CardReaderFailure, so a failure response breaks that cast and ends up as an exception event that carries nothing of the reader's code.

OpenCardReaderEvent has no error field, unlike the event the neighbouring test checks through getError. So instead of widening the event type, I'll add a branch for K21CardReaderFailure. It will wrap the failure's getError() in a DeviceRTException, pass that to the event's exception constructor, and import DeviceRTException. The success path, including updateLastReaderTypes, stays as it is.

The test should open the K21 reader for COMMON_ICCARDREADER against a device context that answers with a failure. It should assert that the event is failed and that the exception is a DeviceRTException whose getCode() is 2, the same code the existing test expects.